Tapping a watch face preview on the home screen should record which face the user picked. The selection listener currently refers to index and list fields that HomeActivity does not have, so it cannot work. It needs to update the activity's real digital and analog selection state.

The listener checks whether the tapped item contains "Digital watch". For a digital item it writes an index into activity.digitalSelectedIndex from activity.digitalMainList. For anything else it uses activity.selectedAnalogIndex and activity.urlList. Either way it then stores the URL in activity.selectedWallpaperUrl. HomeActivity has none of those list or index names. It keeps digitalIndex, analogIndex, digitalWallpapers and analogWallpapers, and those, like selectedWallpaperUrl, are private Kotlin properties. So this Java class cannot reach them.

I could rename the activity's fields to match the listener. But those properties are probably used throughout HomeActivity, so pointing the listener at the existing names is the smaller change. On the Kotlin side, the four fields and selectedWallpaperUrl become @JvmField, so Java sees plain fields rather than getters. The null-check labels still carry the old names, but they are only message text.

The indexOf-returns-minus-one case noted in the comment is a real defect that this rename leaves as it is. It deserves its own follow-up.

A test should tap one digital and one analog entry. It should check that the matching index and selectedWallpaperUrl reflect that entry.